The CatchUp home screen test opens the menu by clicking the menu icon, but it never checks that the icon's area shows the visible "Menu" label. Users should see exactly one "Menu" text beside the icon, and the test should fail if it goes missing or appears twice.

Right now openMenu in CatchUpTest finds R.id.menuicon on the home activity, performs a click, builds the CatchUpTV_Menu activity from the next started intent and waits for "Morning News" to appear in the list. Nothing checks the text around the icon, so a layout change that drops or duplicates the "Menu" label would go unnoticed. Since every test that opens the menu goes through this helper, a check placed here runs everywhere the menu is used.

I plan to take the icon's parent view and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT, collecting the matches into an ArrayList<View>, then assert that exactly one view matches. Searching from the parent rather than the whole activity keeps the check tied to the label next to the icon. Matching is probably case-insensitive and by substring, so other text in that container that contains "menu" would also count. I need imports for View and ArrayList. The count of 1 is what the test should lock down.